When a circuit is played with the built-in engine, the "Show current dots" setting does nothing. The value the settings screen stores is never read. The solver never gives the parts' pins the currents of each solution, so no dots move along the wires, and I() has no pin current to read. Meters wired as current meters also miss the current they should show. With the setting on, a run should animate dots along the wires in the route view. Pin currents and meter readings should match the solved circuit, as they do with the other engines.

Right now loadSettings in SimulatorService reads only the company name and author name, so currentFlowEnabled keeps its old value whatever the user picks. CircuitSolver.writeStep only passes each step on to the output. Nothing pushes the solution into the pin meters that the route view draws dots from and that getPinVoltage answers for I(). In BaseMeter, setCurrent and setPhasorCurrent store the current as the short's current, but not as the meter's scalar or complex input. An ammeter probably reads nothing from that.

My plan has three parts. First, loadSettings reads the "show_current_dots" boolean, with false as the default. Second, before writing each non-phasor step, the solver samples pin currents when currentFlowEnabled is true. It clears the moving flag on every element, then calls setCoordinates and commitChanges on the top models. Dot phase advances by current over averagePeakCurrent, and it falls back to 1 when that is not positive, to avoid dividing by zero. Phasor steps are skipped, since dots mean a real-time flow. Third, BaseMeter also assigns scalarInput and complexInput when it stores the current.

The run-job test should turn the preference on the way the settings screen stores it, play the voltage divider, and check that R1's pin current is 10/14.7k. It should then draw the route view twice onto a bitmap under native graphics mode and check that some pixels are drawn. Dots appear from the second frame on, so one draw is not enough. The solver test checks a flip-flop circuit with an ammeter and a voltmeter. At a 5 V supply, the ammeter through 1k should read 5 mA and the voltmeter should read 5 V.